Two UI tests each carry their own copy of the same geometry check: that a country-code control sits wholly inside the start padding of its phone field, within the field's height. The copies can drift apart. The check should live once in the shared test helpers and be used by both tests.

V3SignInTest and assertCountryCodeInPhoneField each define a local `at` that reads a view's window location through getLocationInWindow. Each then tests the same thing. The code's left edge must be at or past the field's left edge. Its right edge must be no further than the field's left edge plus paddingStart. Its top and bottom must fall within the field's top and height. The sign-in test also requires a positive width so an unlaid-out view doesn't pass. The helper test instead gates on the button reading "+65".

I'll move this into a View extension beside showsWhole and isUnfilled, taking the field as its argument. I'll keep the `width > 0` guard inside it, because a zero-width view trivially satisfies the bounds. The "+65" text check stays at its call site, since it is specific to that assertion.

The comparisons stay inclusive, exactly as they are now. Note that paddingStart is added to a left coordinate. Under right-to-left layout that would be the wrong side, so it probably fits only left-to-right screens. Both callers then reduce to a one-line runUntil.